Cancelling a data request by user id and name does not work reliably. The lookup it relies on may take the task out of the repository or miss tasks that are still running. Cancel should find any matching task, finished or not, and leave it in place so later progress queries still work.

In EasyDatas, tryGet already walks _Datas and matches on getuserId() and getName() without removing anything. The cancel path in EasyDataGetManager, however, calls get. Judging by how the two are described, get probably either removes the entry or only hands back completed tasks. That would make cancel fail on a task in flight, or leave later progress requests with nothing to read. I will pull tryGet's loop out into a public find(userid, dataname) that returns the first match, or null, without touching the list. tryGet then calls find, and the cancel branch switches from get to find. This reuses the existing loop instead of changing what get means for its other callers.

find returns null when nothing matches. The cancel branch calls cancel() on the result straight away, so how it handles a missing task still needs a look. Tests should pin down four things. First, find returns the same task on repeated calls, and the task stays in the repository. Second, find returns null for an unknown id or name. Third, tryGet still returns the task's getDownScale(), and still returns -1 with its error when nothing matches. Fourth, cancelling an unfinished task leaves it findable.